BaseMapperRepository still takes the old PrismaApi type. It also checks its arguments with an unclear helper, rd.c_2.l. The repository layer now builds on StoreApi, so this class should accept a StoreApi. Its null checks should use the standard Kotlin intrinsic and keep the same parameter names in any failure messages.

Right now the constructor takes an ApiDbMapper and a PrismaApi and passes both to MappedApiServiceBase. That base now declares its apiService field and constructor parameter as StoreApi, so the old type no longer matches. After super() it checks each argument through rd.c_2.l, under the names "mapper" and "apiService". I don't know what that helper does. The sibling BaseRepository already moves to StoreApi and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm following the same pattern here. I'll change the import, change the parameter type, and replace the two checks while keeping their name strings.

I'm leaving the parameter name prismaApi as it is to keep the change small. The checks have to stay after super(), as the class comment says. MappedApiServiceBase already rejects nulls through AppUtils.checkParameterNotNull, so these checks mostly repeat that. Subclasses and their injection bindings probably still pass PrismaApi and need a look. A test should build a subclass with a StoreApi and confirm that a null mapper or apiService fails, naming the right parameter.